The views that host the sixteen pads do not agree on how pad touches are reported. The scene grid, the browser and the pad tabs each name the same events their own way (tap, hold, pattern pick, FX assign, press/release), and each reaches the engine's scene data through a differently named accessor. One touch listener contract for pads cannot be shared across these views, and code that reads slot types or names means the same thing in three ways. I want one naming for pad touch events and one way to reach the scene, with the grid behaving exactly as it does today.

Today SceneView overrides onSlotTap, onSlotValue, onSlotPattern, onSlotFx and onSlotHold. In refresh and updateSlots, and twice inside the press/release handler, it gets the scene through engine.getScene(). BrowserView does the same job with onPadDown, onPadHold, onPadTouch and onPadUp and with engine.getSceneFile(). PadTabs uses onValueChanged, onViewTouched, onPressedChanged, onTouchChanged and engine.getState(). So the same events and the same scene object go by several names. The pad control cannot notify all three views through one listener type, and that is the real problem.

I am naming the listener methods by the gesture, not by what the grid does with it. That way the browser and the pad tabs can implement them as no-ops without the names lying. The slot tap that opens the editor becomes onLongTap. The pattern pick becomes onPatternTap. The FX assignment becomes onPatternLongTap, with 0 meaning none. Press and release become onTouched(boolean, View). onSlotValue becomes onValueChanged. It still carries @Override, so I need to check which interface declares it, because the four-method pad listener does not. For the scene, I considered keeping getScene() and moving the other views onto it. Instead I am switching everyone to the single scene reference on the engine, engine.scene. That drops three accessor names at once and matches what BrowserView and PadTabs will use.

Behavior must not change. In onTouched, a view that is not a slot still leaves slot at -1. With the overlay off, a press still sets control 205 to 1 at once. A slot of type 3 still triggers on press even with the overlay on. For other types with the overlay on, the release triggers only when the edit button is not selected and consumeTap() reports the tap. These checks read slotTypes through the new reference, and that must be the same object getScene() returned, or type 3 handling silently breaks. The loop-mode read from control 213 in refresh is untouched.

Every other implementer has to move with this: BrowserView, PadTabs, and probably the pad control that fires the events. Any other caller of getScene, getState or getSceneFile still needs a look. For verification, all the views should compile against the shared listener. On the grid, a press with the overlay off should trigger immediately. A type 3 slot with the overlay on should trigger on press. A normal slot with the overlay on should trigger only on a consumed release outside edit mode. The pattern and FX gestures should reach the same engine calls as before.